The CRM, Complaint and Daily Work entries in the app's drawer lead to empty placeholder screens that have not been written yet. Each should open its own web page for the logged-in user, carrying the user's session token and user id, with the right screen title. The pages should behave the way the Outstanding screen already does, with link following, pull-to-refresh and Back through the page history.

Outstanding is a fragment that sets the activity title to a fixed "Outstanding". On the first load, when the stored url is empty, it builds the start URL from Api.outstanding plus the session's token, the user id and redirect=app. Otherwise it reloads the url it already has. It also handles the WebView, refresh, and a Back handler that walks the WebView history before returning to the dashboard. Crm, Complaint and Work need exactly that behaviour and differ only in the title and the base page. Copying the fragment three times would mean four copies of the loading and back-handling code to keep in step.

Instead I'll give Outstanding two fields, title and page, defaulting to "Outstanding" and Api.outstanding. onCreateView will use title for setTitle, and the first-load branch will use page. Each of the three screens then becomes a subclass whose constructor sets its own title and page ("CRM"/Api.crm, "Complaint"/Api.complaint, "Daily Work"/Api.work). The fields have to be set before onCreateView runs, and the constructor does that. Tests should check that each drawer entry opens the URL built from its Api constant with the user's token and uid. They should also confirm that Outstanding still loads its own page, follows links, refreshes to the current URL, and that Back goes through the history and then to Homefragment.